On Android versions older than 9, tapping the save button in the video player tries to save the video without first checking the storage write permission. When that permission is not granted, saving can fail. Every version before Android 10 should have the permission checked before saving.

The save button's onClick calls saveVideo directly when SDK_INT is at least 29, below 28, or at least 33. Only API 28 falls through to the WRITE_EXTERNAL_STORAGE check. The "below 28" clause is the bug. WRITE_EXTERNAL_STORAGE is a runtime permission from API 23 on, and it is needed for public storage writes until scoped storage starts at 29. So devices on 23 through 27 skip a check they need. Below 23, checkSelfPermission should report the permission as granted from install time, so keeping the check there does no harm.

The fix is to drop the "below 28" clause, so that only 29 and above skip the check. The "at least 33" clause is already covered by "at least 29". Keeping it changes nothing. Other save or download paths in the project may use the same faulty condition, so I should look for them.

A test should cover three cases. On API 26 without the permission, the else branch runs (probably a permission request) and saveVideo is not called. With the permission granted, saveVideo is called. On 29 and above, saveVideo is called with no check.